When guest creation returns no response data, the wrapping listener in GuestCreateListener silently does nothing. The caller's listener is never called, and the request just hangs with no result. The caller should always get a completion, namely the guest-create network error when data is missing.

GuestCreateListener wraps the caller's SocialHive.AsyncRequestListener. In onComplete it only acts inside responseJsonData?.let, so a null payload skips the whole body. The existing comment even admits that nothing is reported in that case. Yet the same block already treats missing required keys as a failure and reports ResultAPI.Code.SocialHIVENetworkErrorGuestCreate. A null payload is the same kind of failure, only more severe, so it should end the chain the same way and not leave the caller waiting.

I'll add an early check: when responseJsonData is null, call listener.onComplete with ResultAPI(SocialHIVENetworkErrorGuestCreate, "") and null data, then return. I'll keep the existing let block for the non-null path so its key checks stay as they are, and update the comment. A test should pass null data and assert that the inner listener is called exactly once with that code and null JSON.